When a product details screen is the first thing opened in the app, from a push notification or a link to a product, it stays empty on a cold start. It only fills in if the dashboard has already run and loaded the closet that favourites are looked up in. Details opened this way should load fully on their own: name, prices, sizes, colours, and a favourite heart that matches the closet. The heart should also turn on once a size is added to the closet from that screen.

Right now the presenter loads the details through productRepository.loadProductDetails on the io scheduler and switches to the main thread. A flatMap then calls ensureIfIsFavourite, which asks closetRepository.checkIfProductIsFavourite about the variation ids from fetchVariationsForColor, sets the favourite flag, and passes the model on with Observable.just. That check assumes the closet is already loaded. The dashboard normally loads it, but a push or a link skips the dashboard, so on a cold start nothing has loaded the closet and the details never appear. The existing tests hide this: they open the dashboard first and wait before opening the product.

I could load the closet inside the presenter before the favourite check. But the repository is where the product's state belongs, and the dashboard already loads the closet from the main thread. So I'll hand the step to productRepository.updateProductState. It returns an observable, so it can load the closet if needed and then set the favourite flag before onProductLoaded gets the model. I keep flatMap after observeOn so it still starts on the main thread, matching how the dashboard loads the closet, and I update the comment to explain that. With ensureIfIsFavourite and the anonymous Func1 gone, the Observable and Func1 imports are no longer used. The old comment said the flag reflects only the ids for the selected colour, not every variant; I probably need to check that updateProductState keeps that.

For tests, I'll drop the dashboard warm-up from the product tests in IndexedAppTest so they open details cold. The extra-based test should check both prices, the S and M sizes, and the Blue and Black colours. It should also check that the heart starts empty, and that after picking a size in the filters list and accepting, the heart shows as selected.